The crossword game screen has redundant local copies and conversions that add noise without changing anything: an alias of the typed-letters array in the back-press handler, a string conversion of a value that is already a string when recording word coordinates, and a final copy of the win-message view made only for the delayed task. Tidy these up so the code is easier to read, with no change in behaviour.

The back-press handler copies `userLetters` into a local `ch`, checks `ch`, then passes the field `userLetters` to `setRowCharacters` anyway, so the alias only hides which value is checked; I'll test the field directly. When building word coordinates, `koor` goes through `String.valueOf` before being added to `wordCoords`. If `koor` is a String, as it probably is, the call does nothing for a non-null value. The one difference is null, which `String.valueOf` would turn into the text "null". I need to confirm `koor` is declared as a String and is always assigned before the add, or this could change what lands in the list.

In the win sequence, `val_txt_berhasil` exists only so the anonymous `Runnable` can capture `text_berhasil`. If `text_berhasil` is a field, or a local that is never reassigned, the Runnable can use it directly; I'll check that it compiles. Since nothing should behave differently, I'd check three things: typed progress is still saved when leaving through the exit dialog, the stored coordinate strings are unchanged, and the win text still disappears after the delay while the continue/share buttons appear.